The voice-add screen builds its speech recognition request from hard-coded strings. The action, language preference, calling package, language model and maximum-results extras, plus the "web_search" model value, are all typed out as raw literals. If one of them is mistyped, the compiler does not catch it. The recognizer then quietly ignores the setting or the availability check fails, and nobody can see why. I want this screen to refer to the platform's named speech-recognition constants instead, so the code reads clearly and any mistakes are caught at build time. Recognition behaviour must stay exactly the same.

Right now Voice_Add_Activity checks whether a recognizer activity exists by querying the package manager with an Intent built from the raw action string "android.speech.action.RECOGNIZE_SPEECH". In onCreate it builds speechRecognizerIntent from the same literal and attaches four extras by their raw key strings: language preference "en", "calling_package" set to getPackageName(), language model "web_search", and max results 1. The comment next to them says that at most one result comes back, so onResults only reads index 0. Every one of these strings has a public constant on RecognizerIntent, so the literals buy nothing. They just hide intent and invite typos.

I'm swapping each literal for its RecognizerIntent counterpart: ACTION_RECOGNIZE_SPEECH in both places the action appears, then EXTRA_LANGUAGE_PREFERENCE, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_WEB_SEARCH as its value, and EXTRA_MAX_RESULTS. That needs the android.speech.RecognizerIntent import. I'm keeping the values "en", getPackageName() and 1, and leaving the startListening call, the availability check logic and the listener wiring alone. These constants should resolve to the same strings, so the runtime behaviour shouldn't change. The alternative is to keep the strings and pull them into local constants in this class. That would only copy what the framework already provides, so I'm not doing it.

Voice_off_Add_Activity carries a near-identical block, so it gets the same treatment to keep the two screens consistent. The VoiceRecognizer helper also builds this intent and uses numeric error codes and a "results_recognition" key, and those are worth converting the same way. Other raw literals elsewhere, such as the permission and window-flag values in MainActivity, probably deserve a look too. For testing, the thing to pin down is that the built intent's action and extras match the previous string keys and values exactly: action, "en", package name, web-search model, and max results of 1. A quick manual check that recognition still starts and returns text on a device covers the rest.